The dice game's bet stepper still opens the old insufficient-token dialog when the player presses minus or plus and can't afford the step. Across the app this prompt is being replaced by the shared recharge dialog, which the call and AI-video flows now use. The dice game should show that same recharge prompt, so players see one consistent way to top up.

Right now the click listeners on ivTokenDelete and ivTokenAdd in DiceLayout check whether the button carries a non-null tag. checkTokenNumber sets that tag, and it stays set until resetLayout reinflates the views. When the tag is set, the listener shows an InsufficientTokenDialog. Otherwise it scales the bet down or up with integer math. The shared dialogs in libservice are moving to RechargeDialog. Other screens, such as AIVideoFragment, now import RechargeDialog and check RechargeDialog.isShowing, so this screen is the odd one out.

The fix is to swap the dialog class in both listeners and in the import. The tag check and the bet arithmetic stay exactly as they are. That includes the known truncation quirks: small bets stall at 3, and a bet can shrink to 0 before minToken clamps it. I'm not touching those here.

I need to confirm that RechargeDialog has a constructor that takes a Context, like the old dialog. I should also probably search the rest of the project for leftover InsufficientTokenDialog references. A test should check that a tagged button opens RechargeDialog and that an untagged button still changes the bet.